Our request and network code uses the unclear reactive type names `i0`, `c`, `r0`, `o` and `x` from `com.valsafen.android.internal.ue0`. That makes signatures hard to read and review. They should use the standard RxJava 3 types (`Observable`, `Completable`, `Single`, `Flowable`, `Maybe`), and the existing behaviour must not change.

In this view model, `fetchPage` is declared to return `i0<CursorPaginatedListResponse<MeetingRequest>>`. It takes `notificationRepository.getMeetingRequests(count, cursor)`, flatMaps each response through a block passed to `c { ... }`, converts each item with `mapNotNullSuspending` and `meetingRequestConverter.convert`, and calls `toObservable()`. The name `i0` says nothing. The repository and `CoreApolloClient` already use it alongside `Observable.merge`-style operations, so it probably stands for `Observable`. `RequestsViewModel` declares the same abstract `fetchPage`, and the base and this override have to change together or the override stops compiling.

I'll import `io.reactivex.rxjava3.core.Observable` in place of `ue0.i0` and change only the return type. The body stays the same. The `c { }` call here looks like a coroutine bridge, not the `ue0.c` Completable, so I leave it alone, but its import still needs a look. The check is that everything compiles and the paged requests still come back converted.